The location details screen misbehaves for several kinds of location data. Directions for locations without an acquirer address still try to geocode an empty address instead of using coordinates, and the user gets no message when their own position is unknown. A location with no acquirer name crashes the screen. Addresses are mangled before they go to maps: whitespace is stripped, so "12 Main St" becomes "12MainSt", and special or non-ASCII characters are not handled. Geocoding responses with non-ASCII text come back garbled. The HTTP stream and connection are never released. Directions and details should work for all of these cases.

Today the directions click handler takes the coordinate-based branch only when `locationMode == 1`. That branch builds saddr from `userLatLng` and shows `lcl_errorMsg_userLocation` when the user position is unknown. Every other mode goes through `openDirections`, which per the existing comment geocodes `acquirerAddress` only when it is non-empty. So when the acquirer address is null or empty in another mode, nothing sensible happens. I will widen the condition to `locationMode == 1 || CardUtils.isNullOrEmptyValue(acquirerAddress)`. That way the empty case uses the coordinate path, and it gets the same missing-user-location toast. I'm extending the existing guard rather than adding a separate empty check inside `openDirections`, because the click handler already owns the `userLatLng == null` handling.

In the details binding, `location.getAcquirerName().trim()` throws when the name is null. The code just below already uses `CardUtils.isNullOrEmptyValue(strAcquirerName)` to decide the icon visibility, so a null name is clearly expected. I'll set the text to the trimmed name, or to an empty string when it is null. The icon logic stays as it is.

The address handling is the main fix. The geocode task calls `replaceAll("\\s+", "")`, which merges words and produces wrong or failed geocodes. It also leaves characters like `&`, `#` and non-ASCII letters raw in the query string. I'll use `Uri.encode`, which percent-encodes spaces as %20 and the reserved characters too. I won't just swap the whitespace for `+`, because that would still leave `&` able to break the query. The task still overwrites `address[0]`, so I'll keep the comment saying so. Whether any caller reads that element afterwards still needs a look. The daddr parameter built in the directions path appends `address` raw, so it gets the same encoding.

`fetchUrlContent` reads bytes with `is.read()` and casts each one to char. That breaks multi-byte UTF-8 in formatted addresses. I'll wrap the stream in an `InputStreamReader` with UTF-8 so each read returns a decoded character. I'll also add a finally block that closes `is` when it isn't null, ignoring any close failure, and shuts down `httpclient`'s connection manager. The catch still returns null, and the finally block runs on that path too. I'm assuming `httpclient` is assigned before anything in the try can throw. If its construction can throw, the shutdown would need its own null check, so I'll confirm that.

Tests should cover several cases: a null acquirer name showing empty text without crashing; an empty acquirer address in a non-1 mode going to the coordinate branch, with the toast when the user location is null; an address containing spaces and `&` encoding to `%20` and `%26` in both the geocode URL and daddr; and a UTF-8 response body with accented characters coming back intact.